The location pickers misbehave when the server has nothing to offer. On the town picker, tapping the "current location" row while no current place is known should do nothing and leave the screen open. On the address form, a province list that came back empty is not asked for again on the next tap. After switching to another county whose towns come back empty, the township selector can still offer the previous county's towns. Each empty answer should show "暂无地区数据", be fetched again on the next tap, and never surface stale choices.

From the current tests, the town picker's current-location row probably acts on a missing place: it may finish the activity or return an empty result. The area dropdowns on the address form probably cache what each level returns. An empty provinces response then gets remembered as "loaded", so later taps never hit the server again. The township level probably keeps its last non-empty list, or a list keyed too loosely, when the county changes. So after picking 历下区 and then the second county, the township popup can still show 历下区's towns.

The fix I want is for a loaded-but-empty result to count as "not loaded". Then the next tap asks again. Whenever a parent level changes, the child lists and selections are dropped, so only data for the current parent can show. When a fetch is empty, the user gets the "暂无地区数据" toast and no popup opens. I prefer dropping stale children on every parent change over checking which parent the cached list belongs to each time it is shown. Dropping is simpler and covers the county→township case along with province→city. The current-location row needs a guard so it is ignored until a place is known.

The tests should pin down several things. Tapping current_location with no place leaves the activity not finishing. With the server's areas replaced by an empty array, tapping the province row toasts "暂无地区数据". Restoring the data then lets the normal choose flow work, which shows that the empty answer was not cached. For the county case, the test removes the second county's children and taps the township row twice, resetting the toast each time. Each tap should raise the toast again, and no popup window should be showing. After restoring the towns and picking the first county again, township 0 is selectable as before.